The avatar-change flow in the account jobs test is flaky. After the cropped image is returned, the test moves on and clicks save as soon as the server has received the upload, but the profile may not have its new avatar yet. The test should only continue once the upload's reply has reached the profile.

Right now the test records the count of `server.uploads`, feeds the crop result back to the profile activity, and waits until that count has grown. It then idles the runner, clicks `apd_iv_right`, and expects the success toast. The problem is that the upload can reach the fake server before its reply has been handled on the client. The avatar value on the profile's user is only updated from that reply. `AppRunner.idle()` probably does not always cover that gap, so the save can go out with the old avatar.

The fix is to make the wait condition also require that `server.uploads` contains a key equal to the string form of `((PersonalDataActy) profile).user.getAvatar()`. That ties the wait to the client-side state the later step actually depends on. Adding a longer idle or a sleep would only hide the race. I still need to confirm that uploads are keyed by the same identifier the avatar is set to. I also need to check that the pre-existing avatar cannot already match a key, which would let the wait pass too early. Keeping the size check as well does not guard against that. A short comment should record why the wait checks the reply and not just the upload's arrival.